PriceTextWatcher is hard to read. Its callback parameters have meaningless names (i, j, k, i1) that hide what each argument means, and the lone-dot check wraps the input in redundant calls. It should read clearly with unchanged behavior, matching the other input watchers.

Today beforeTextChanged takes (s, i, j, k) and onTextChanged takes (s, start, i1, count). Anyone reading it has to look up the TextWatcher contract to know that the third argument of onTextChanged is the number of characters replaced. I'll rename the parameters to the contract's own names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. Neither method body reads the renamed parameters, so nothing else in the class needs to change. The lone-dot check currently runs String.valueOf over trim().substring(0). Both wrappers return the same string, so comparing trim() to "." directly gives the same result. MileageTextWatcher has the same redundant substring(0), and it gets the same simplification so the two watchers stay consistent.

Behavior must not move. "12.345" still cuts back to "12.34", and a lone "." still becomes "0." with the cursor at position 2. A test should pin down both cases, plus a plain number that stays untouched.